The latest-course callback reads the server response and fills course entries through accessors with one- or two-letter names like k(), n(), l(), a(), b(). Nobody can tell which response field lands in which course field without tracing each call, so mapping mistakes are easy to make and hard to review. The code should read the header, result code, total and course list, and fill each course's id, title, unit, place, dates, count, enroll code and description under names that say what they are. Behaviour must not change.

Today the callback takes the header via newCourseResponse.k(), the result code via k() on that header, the total via n() and the course list via l(). For each CourseDetail it calls courseInfo.a() twice with different arguments, plus b() through h(), fed from k(), m(), o(), q(), ah(), Z(), L(), ad() and P(). The overloaded a() is the worst case, because only the argument types tell the id and title calls apart. The sibling callbacks for search info, search class and the special zone use the same opaque names, so I am moving all of them to descriptive accessors together so the naming stays consistent.

I am keeping every pairing as it is now, only under readable names: id, title, unit, place, startDate into examTime, endDate into cutOffTime, count into inTrainee, enrollCode into verifyCode, description. One spot needs attention: the count is probably numeric while inTrainee probably takes a String, so I wrap it in String.valueOf. The message classes, CourseInfo and CourseItem must expose these getters and setters, and I still need to check that each renamed method keeps the signature of the one it replaces.

Control flow stays the same. searchResultItems is cleared only after a header has been read, a result code of 1 is success, and pageIndex advances only when the list is non-empty. A test should build a response with known values and check that each CourseInfo field receives the right source value, especially examTime from startDate, cutOffTime from endDate, and the count converted to text. It should also cover an empty list leaving pageIndex unchanged and a non-1 code leaving the items cleared.